The Q&A list request in MainQAPresenter names its parameters token and disivceId. Those names are misleading and do not match what callers actually pass in, which is a status filter and a page number. The presenter's signature and javadoc should say what the values really are, so callers pass the right arguments.

Right now getAskAnswerList(String token, String disivceId) hands both strings unchanged to mainQAModel.getAskAnswerList. On success it casts baseBean.getData() to AskAndAnswerBean. The names are the problem, because the list is filtered by status and paged by page. Someone reading the javadoc would think they have to supply a token and a device id. I'm renaming the parameters to status and page and updating the javadoc and the inline comment to match. Nothing changes at runtime: the values still go to the model in the same order, and the cast stays as it is.

This is part of a wider cleanup of misleading parameter names across the presenters. It pairs with diviceId becoming page in KnowledgePersonRankingPresenter and cAnswerUid becoming cure in AnswerQuestionPresenter, so I'm keeping the wording consistent with those. I still need to check the model's own parameter names and the call sites, to confirm callers really pass status first and page second. A test should check that both values reach the model in that order.